The recommended-follow card adapter calls the utilcode helpers through unclear names: it imports `o0OOO0o_2` and calls `ScreenUtils.OooO()` and `o0OOO0o_2.OooOo0o(18)`. These are hard to read and maintain. The adapter should use the library's documented helpers, with behaviour unchanged, like the other adapters.

Today `UsersRecommendFollowAdapter` works out its card sizing from `ScreenUtils.OooO()` for the screen width and `o0OOO0o_2.OooOo0o(18)` for the spacing. It then divides the remaining width by two twice to get a quarter, so 1080 with a space of 54 gives 256. Nobody can tell from those names what the calls return. The sibling adapters, `UsersRecommendAdapter` and `RecommendUsersAdapter`, are moving to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` at the same time. I want this file to match them so the whole set reads the same way.

I only swap the import to `SizeUtils` and replace the two calls. The integer arithmetic and the comment's example stay untouched. I keep the arithmetic as it is and do not reorganise it, because the aim is readability with the same pixel results. One thing I still need to check is that the renamed helpers return exactly what the old calls did. A test should pin the computed width for a fixed screen width and dp value, for example the 1080 and 54 case producing 256.